When a horizontal list decorated by ItemSpacingDecoration holds exactly one item, that item still gets trailing spacing on its right edge, as if more items followed it. The lone item then looks off-centre or padded on one side only, unlike the last item of a longer list, which ends flush. A single item should be treated as both first and last: no left spacing and no right spacing. This applies to every layout variant the decoration handles, so single-item rows look consistent everywhere.

In getItemOffsets the decoration checks position 0 first and assigns outRect.left = 0 and outRect.right = dimensionPixelSize2. Only if that fails does it test whether the position is the last one, using this.owner.getItemAdapter().getItemCount() - 1, and set outRect.right = 0. With one item, position 0 is also the last position. The first branch wins, so the last-item rule never runs and the trailing gap stays. The same if/else-if shape appears in four places: the branch near the comment about the owner's item adapter, the branches for values 123 and 101, and the branch guarded by z.

I could reorder each chain so the last-item test comes first. But that branch sets only outRect.right, so the left offset for position 0 would then depend on whatever the later code leaves in outRect.left. That needs a closer look and risks changing the multi-item layout. A smaller fix is better. Inside the position-0 branch, I set right to 0 when position 0 is also the last position, and keep dimensionPixelSize2 otherwise. Left stays 0, and lists with two or more items behave exactly as they do now. I apply this the same way in all four branches. Any branch beyond those four still needs checking for the same pattern.

Tests should pin down the offsets for a one-item adapter (left 0, right 0) in each variant. They should also check that a two-item list still gives the first item the right spacing of dimensionPixelSize2 and the last item a right of 0.